The video chip exposes each unit under two names at once: generic ones such as hostBus and displayControl, and the BIOS-style ones such as kanjiRom and modeRegister. Code mixes the two, which makes it hard to follow. Each unit should have one name only, the one the BIOS services use.

Today VideoChip declares the command processor, draw engine, both mode registers, the memory bank and the ChipMemory under generic names. It then adds a second set of fields that point to the same objects, e.g. textController = spriteUnit, and the constructor assigns kanjiRom and hostBus together. Nothing breaks, but two names for one object confuse readers. I want to keep only the BIOS names and drop the aliases. Keeping the generic names and deleting the BIOS ones would also work, but the BIOS services already use those names, and they say what each unit is. For example, kanjiRom tells you what the memory holds, while hostBus does not.

Once the alias fields are gone, every use of the old names has to move over. In MemoryBank, the pattern reads and writes for offsets below 0x4020 go through console.kanjiRom. The memory-switch write check looks at modeBits & 0x40 on console.modeRegister. CommandProcessor, ModeRegisterF2 and VideoChip.init need the same edits. The project probably has other callers too, so I will search for each old name. Behaviour should not change. A test should check that pattern reads and writes at 0x4000/0x4001 still reach kanjiRom register 0, and that switch writes still depend on bit 0x40.